Some small helpers in the config screen carry readability clutter. The port check stores its result in a throwaway variable named `re` before returning it, and the IP-address check loops with a vague variable named `str`. Tidy them so they read clearly, keeping validation results exactly the same.

Right now `isPort` builds a boolean `re` and returns it on the next line. The expression requires digits only (`[0-9]*`), fewer than six characters, and a value from 1 to 65535. The IP check splits `ipAddress` on dots, requires four parts, and rejects any part below 0 or above 255 inside a try block. Neither helper is broken by its naming. The names just make them harder to read. This fits the wider cleanup of magic numbers and single-use locals elsewhere in the app. I return the expression directly and rename the loop variable to `octet`, which says what each part is.

I keep every condition and bound as it is, because the point is readability, not behaviour. An empty string still matches `[0-9]*` and reaches `Integer.valueOf`. That probably throws, so it deserves a separate look. A test should pin that "1" and "65535" pass, "0", "65536" and "abc" fail, and an address with a 256 part is rejected.